The parameter names on the company "enabled" service interface do not describe what the methods take. The status argument is called enableStatus everywhere. Several names are plainly wrong. queryAllParents names its company id "type". getObjectCompanysAndDeptsNew names a selectable flag "companyCode". One overload of getObjectCompanysAndDeptsByCompanyCode calls a company code "companyId". Anyone reading the contract or relying on IDE hints gets misled about what to pass. The interface's parameter names should match the real meaning of each argument, and behaviour and signatures should stay exactly as they are.

Right now the interface declares fourteen methods. Every one takes an int named enableStatus, and the other parameter names look copied between methods without checking them. queryAllParents takes a String called "type", but it walks up from a company. queryCompanyByPid and queryAllChildren both call their key "companyId". queryCompanyAndDeptByPid and searchCompanyAndDeptByPid use "type" for a boolean that decides whether departments are included. getObjectCompanysAndDepts names its inputs "pid" and "type". getObjectCompanysAndDeptsNew calls its only string "companyCode". The two getObjectCompanysAndDeptsByCompanyCode overloads call a company code "companyId", and one of them uses "values" for the selectable argument. The implementing class probably already uses more accurate names, and those are what I want to mirror.

I am only renaming parameters. In Java the parameter names of an interface method are not part of its signature. Callers and implementers do not depend on them, so types, order and return values all stay the same. I considered reordering arguments or introducing a parameter object to make the meaning clearer. That would break every caller, and the problem here is only the documented intent. The int becomes "enabled". The boolean becomes "isDept". The strings become pid, id, companyId, companyCode, key, companyid or selectable, each matching what the argument really is. queryNextChildren keeps companyId. The trailing companyId on searchCompanyAndDeptByPid also stays as it is.

Sibling interfaces such as the company service, the org-center service and the company template service have the same drift. I am renaming their parameters along the same lines, and where javadoc @param tags exist they need to follow the new names. Anything that reads parameter names reflectively would be affected, for example code compiled with -parameters feeding a framework binding, so that still needs a look. Nothing behavioural changes, so there is no new runtime case to test. The check that matters is that the project still compiles and the existing service tests still pass unchanged.